The many-days picker in the reserve form opens as a small, centered alert-style dialog, so its container does not sit at the screen's top-left corner. Anything the form places or measures against that container ends up offset from where it belongs on screen. The picker should cover the whole screen, with its container starting at the window's and the screen's origin, so positions line up exactly.

Right now manyDaysPickerBuilder inflates layout_many_days_picker and hands it to AlertDialog.Builder(context).setView(root).create(). An AlertDialog nests a custom view inside its own panels, which add padding. Its window is also sized to the content and centered. So the root, which is the picker's container, sits at some offset inside the window, and the window sits at another offset on the screen. Window coordinates, screen coordinates and container coordinates all disagree, and that is probably why things drawn or placed relative to the container drift.

I could keep the AlertDialog and correct for the offsets with getLocationOnScreen. That depends on the theme's padding and the window's placement, so it is fragile. Instead I will use a plain Dialog with android.R.style.Theme_Material_Light_NoActionBar_Fullscreen and call setContentView(root). That gives no extra frame, no action bar and a full-screen window, so the container sits at 0,0 in both window and screen. ManyDaysPickerDialog then takes a Dialog instead of an AlertDialog. I still need to check that it and ReserveFormFragment only use plain Dialog methods such as show and dismiss. Because the window now fills the screen, the layout probably needs its own background and sizing, so it does not look bare. A Robolectric test should open the picker and check that the container's location in the window and on the screen are both the origin. It should also draw the dialog's decor view, which the new Workplaces test's frames helper already does.